The sign-in screen has a restore-purchase button (login_restore_purchase), but tapping it does nothing, so the restore of a Play purchase can only start through the restore dialogs' retry. A user who paid on Play should be able to tap that button to restore their account. The restore test should start the flow through the button, as a user would.

Today LoginActivity wires click listeners for linkView, linkText and the login button's focus, but nothing hooks up login_restore_purchase. The restore flow exists already: ViewModelAction(viewModel, 3) on the AuthViewModel is what the restore dialogs' retry runs. RestorePurchaseTest reaches that flow by building the same action itself, which skips the screen and would pass even though the button is inert. I'll set a click listener on the button in LoginActivity that invokes ViewModelAction with step 3. That reuses the existing path instead of adding a parallel entry point, so the button and the retry behave the same. This needs an import of com.fenlano.app.R so the id resolves.

In the test I'll replace the direct ViewModelAction call with performClick on the button, then settle as before. The class doc should also say the restore button starts the flow. The ViewModelAction import becomes unused and goes. Each existing case should still get its dialog from the restore/v1 answer, which now proves the button really triggers the restore.